Lead syncing is incremental: each download asks the server only for records changed since a saved "pulled time", then saves a new one. Right now that new time is taken after the response has been downloaded and written to the database. Anything changed on the server while a request is running or its rows are being inserted falls before the saved time and is never fetched. This affects lead config, lead attribute fields, attribute field data and full lead data. The saved time should reflect when the request was made, so the next sync picks up those changes. Separately, the download service should not cut short other queued work when it finishes one run.

Each of the four fetch methods (getAllLeadConfigFields, getAllLeadAttributeFields, getAllLeadAttributeFieldsData, getAllLeadDataItems) follows the same pattern. It reads a stored watermark such as "lead_config_pulled_time" or "lead_data_pulled_time" from sharedPreferences, passes it to the matching WebServiceUtil call, parses and inserts the rows, and then, if the insert count is above zero, commits InfogeonUtil.getUnixTime() as the new watermark. That timestamp is read at the very end, after the network round trip and the database work. Any server-side change stamped inside that window is older than the saved watermark, so the next request skips it. The comment above the config write already says the time comes from the device clock at insert time.

The fix is to read InfogeonUtil.getUnixTime() into a local requestTime just before each web service call, and write that value instead of a fresh clock read. The window becomes "changes since we last asked" rather than "changes since we finished". The write stays under the same conditions as before: insert count above zero, and for the two attribute methods the existing non-empty jsonArrayStr check. A failed or empty pull still leaves the old watermark in place. I also reword the config comment to say request time.

An alternative is to take the watermark from the server response, which would avoid the device clock entirely. The responses are parsed as plain JSON arrays here, and adding a server time would need changes to the web service contract and to WebServiceUtil. Capturing the time before the request fixes the window problem within this class. Device-to-server clock skew is not addressed by this, and the value is still a device clock reading, as the comment notes. Because the watermark now moves back slightly, consecutive pulls can overlap, and records updated right at the boundary may come down twice. The insert helpers need a look to confirm they update or replace on existing IDs rather than creating duplicates. Their names suggest upserts, but I haven't verified that.

The other change is in onHandleIntent. After the "Lead Service Stopping!" log it calls this.stopSelf(). This is an IntentService, which already stops itself once its queue is drained. Calling the no-argument stopSelf from inside the handler can end the service while later intents are still waiting. I remove that call and rely on the framework's per-intent stop. The log line and the comment about swallowed setup exceptions stay as they are.

A test should stub the web service so that the clock advances between the request and the insert. It should then assert that the stored value for each of the four keys equals the time read before the call, not the later one. It should also check that no key changes when the insert count is zero or, for the attribute methods, when the response string is empty. For the service, a test should enqueue two intents and confirm that both are handled.